DeepAffexAPIObject decodes server payloads through the SDK's own JSON wrapper and serializer lookup from the output packages. The network model should rely on kotlinx.serialization directly, so the network layer no longer depends on output-side JSON helpers. Decoding behaviour, including skipping unknown keys, must stay the same.

The companion of DeepAffexAPIObject keeps a private `json` of type JsonFormat, built by JsonFactory.create with encodeDefaults and ignoreUnknownKeys set to true. The decode helper turns the byte array into a UTF-8 string and calls json.decodeFromString with a serializer resolved through the `serializer` helper in the output serialization package. That ties the network package to the output JSON abstractions for nothing more than a configured Json instance. I'll build the instance with the kotlinx Json builder, keep the same flags, and import kotlinx's own `serializer`. I won't grow the wrapper further, because the builder accepts the same configuration block directly.

Other call sites probably use the output helpers too. Whether they change should be checked, and so should the lookup behaviour of the two `serializer` functions, which may not be identical. A test should decode a reply that carries extra fields into each sealed subclass. It should also check that encoding still writes default values.